The test that checks a wrong bank key digest is refused is flaky. It builds the "wrong" digest by replacing the first two characters with "00". When the real digest already starts with "00", the value is unchanged and the test fails. The wrong digest must always differ.

In EbicsWorkerJobsTest the negative case takes the bank's encryption digest from bank.getEncrDigest for the protocol version. It replaces the first two characters with "00" and hands that to newUser. The test then expects getBankEncrKey to throw DifferingKeyDigestException. The bank key is probably generated fresh on each run. That means the digest sometimes already begins with "00", and then the "wrong" digest equals the real one. No exception is thrown and the assertion fails at random.

I'll store the digest in a local variable. If it already starts with "00" I'll use "11" as the prefix, otherwise "00". The rest of the string stays the same, so the format and length are unchanged, and only the digest comparison should reject it. Flipping a bit or hashing another key would also work, but the change would be bigger. The test must still assert that initialize succeeds and that the DifferingKeyDigestException is thrown every time.